The accessor methods on AppComponent have names that do not match what they return. provideClock returns the AppContext, provideInstrumentCache returns the ConnectionManager, provideOrderRouter returns the OrderManager, and so on. The interface even carries comments telling readers to ignore the names and go by the return type. This misleads anyone reading or calling the component. Each provider accessor should be named after the type it hands out, and the component implementation, the module, the generated factories and the callers should all agree on those names.

Right now AppComponentImpl overrides accessors such as provideLayoutHelper, provideSessionStore, provideOrderBook, provideTimerSource, provideUpDownSettings, provideQuoteCache and provideWidgetSource. Each one just returns the matching provider's get(). The fields and return types are correct, for example messageCenterManager and accountManager, but the method names point to unrelated concepts. The interface comments ("Despite the method name…", "method names here do not match the returned types") admit this. The fix is to rename each accessor to provide plus its return type: provideMessageCenterManager, provideConnectionManager, provideAccountManager, provideAccountPositionsManager, provideOrderManager, provideEdgeConnection, provideEdgeActivityHandler, provideAppContext, providePriceSubscriptionManager and provideMessageCenter. Then I drop the comments that only warned about the mismatch.

The bodies stay exactly as they are. Only the names change, so no binding or scope changes. The other option is to leave these names alone and add better-named aliases. That would keep the confusing names around and double the interface, so I'm doing a straight rename instead. The override annotations help: if any implementation name differs from the interface, the build fails.

The same renames go into the interface, into ProvidersModule's @Provides methods, into the factories that call module methods (QuoteProvidesFactory, ProvidesNonNullFactory) and their doc comments, and into AppInjector.initInjections. In the module, Analytics2's provider becomes provideAlertManager. AppInjector still calls provideMarketDefinitions and provideAccountStore; I still need to check that these resolve against the component. I also need to search for any other callers or factories that use the old names. A good test builds the component and checks that each renamed accessor returns the same singleton instance as before, and that initInjections runs without error.